Test storage is wiped only inside the helper that launches the activity. A test that never starts the activity, or that runs other setup before starting it, can pick up files left by an earlier test. Every test in both suites should begin with empty app storage, so results do not depend on test order.

Right now `Host.start()` calls `delete(new File(AltAir.baseDir))` before it sets preferences and builds the activity. That ties the cleanup to starting the activity. App storage lasts from test to test, so a test that writes files before calling `start()`, or never calls it, can see files an earlier test left behind. It could also lose files it put there itself, because `start()` deletes them. `NavigationServiceTest` probably exercises the service without always going through the activity, so it needs a clean directory on its own terms.

I'll take the deletion out of `start()` and add a `@Before` method in both `AltAirActivityTest` and `NavigationServiceTest` that calls `Host.delete(new File(AltAir.baseDir))`. I'll also add a doc comment on `delete` saying why it exists. A JUnit rule would also work, but a plain `@Before` in each class is simpler and matches how these tests are already written. `delete` already treats a null from `listFiles()` as empty, so a missing directory is fine. Any other callers of `start()` that relied on its cleanup still need a look.